The attacher's nested parameter type has been renamed, so FloatViewWebViewManger no longer compiles against FloatWebViewAttacher. The manager still builds the big and small float webviews with the old name. It needs to use the current name so that it builds again. The floating webviews should attach with exactly the same tags, positions and sizes as they do today.

In FloatViewWebViewManger, two places build a fresh FloatWebViewAttacher and attach it to a ViewGroup. Both go through the nested parameter holder under its old name, AttachParams. The big view passes BIG_TAG, 0, -1 and the float_webview_height dimension. The small view passes SMALL_TAG, 0, the screen width minus the margin dimension, and the same height. The nested type is now called Params, so both call sites no longer resolve. Since the change is a pure rename, I only swap the type name at those two call sites. The argument order and values stay as they are, and so do getFloatWebViewSaver(), attachTo, and the assignments to bigFloatView and smallFloatView. I won't add a compatibility alias on the attacher. Keeping two names for one holder only invites drift.

Other code may still refer to the old name, and I need to check that with a project-wide search before calling this done. Other files in the same batch are moving from opaque names to real androidx and kotlin types, so there may be related renames elsewhere. There is no behaviour to test beyond compilation. At most, a check that the big and small attachers still receive the same tag, offsets and size would pin this down. For a 1080 px screen with 16 px start and end margins, the small width should come out as 1048.